Several screens and adapters import the view-binding lookup helper, androidx.viewbinding.ViewBindings, under the alias CollectionUtils. Every required-view lookup then reads as CollectionUtils.findChildViewById(...), which suggests a collection utility rather than a view-binding call. It misleads anyone reading or searching the code, and it could clash with a real CollectionUtils class. Please drop the alias everywhere so the helper is called by its real name. Behaviour must stay exactly as it is: the same views are looked up, and the same missing-view errors are raised.

In this activity, the binding-creation code imports androidx.viewbinding.ViewBindings under the alias CollectionUtils. It then calls CollectionUtils.findChildViewById for each required view: backButton, cityTextfield, continueButton, datePickerButton, datePickerLabel, line1Textfield and postalCodeTextfield. It also calls it for textView and textView2, which are only checked for presence and not passed to the binding. Each lookup is cast to a nullable type, and if it is null the local missingView function throws a NullPointerException naming the resource. Nothing is wrong at runtime. The problem is the alias, which hides what the call really is.

The fix is to import ViewBindings plainly and call ViewBindings.findChildViewById at every site. I could instead keep an alias with a more honest name, but a plain import is the clearest choice and matches how the library is normally used. So I keep the class name and change only the qualifier. I do not touch the casts, the elvis fallbacks to missingView, the ids or the order of lookups, so the first missing view is still the one reported. I should check that nothing else in this file uses CollectionUtils for another purpose, because once the alias is gone the compiler will flag any leftover reference.

The same alias appears in SignUpPhoneActivity, PackAdapter, AreaBottomSheetFragment and CardBottomSheetDialogFragment, and probably in a few more places. Each one needs the same treatment so the name is not left half-migrated. Those files use different styles: an explicit generic type argument, a typed nullable local, or nested null checks that advance missingId before each lookup. The rename fits all of them without changing any control flow. A project-wide search for "as CollectionUtils" and for "CollectionUtils." should confirm that no references remain.

This is a pure rename, so a successful compile is the main check. A useful test would still inflate the affected layouts and confirm that the binding builds with every view present. It should also confirm that removing one required view, including a presence-only view such as textView2, raises a NullPointerException whose message contains "Missing required view with ID: " and that view's resource name.